Dialog code in the login module still goes through DialogBuilder2, some call sites via create() and others via with(). We want every dialog in the module built through the single DialogBuilder entry point, so there is one consistent way to show and dismiss dialogs.

In LoginDialogHandler, the error path gets the current activity from ActivityStack, reads the localized OccurError title, and builds an OK dialog with DialogBuilder2.create(activity). Call sites in the module are split: UserDetailClickListener, LoginPageActivity, DeviceAdapter, GuestLoginPlatform and LoginController already call DialogBuilder2.with(...), while ErrorDialogs, AccountInfoActivity and this handler call DialogBuilder2.create(...). ProfileResultCallback calls DialogBuilder2.dismiss().

I'm moving everything to DialogBuilder.with(...), keeping the fluent chain of title, message and type. I'm not keeping create() or splitting the two styles across two classes, because that mismatch is the inconsistency I want gone. Every importer has to switch, including the static dismiss() call. It's probably worth checking that DialogBuilder.with() returns a builder that accepts the same setters, and the same setTag values for ErrorDialogs, so listeners keyed on tags or request codes still fire. A test should check that the error dialog here still shows the OccurError title, the message and OK-only buttons.